The "Добавки" tile and the "supplements" link (for example, a notification opening the app with target "supplements") go nowhere useful. Today they open the settings screen or the chat archive instead of the coach's supplement plan. Users should land on a supplements screen that shows today's plan, with a count of how many items are taken, and lets them mark an intake by tapping an item's checkbox. The mark must reach the backend. Without this, the coach's supplement plan cannot be seen or followed in the app.

Right now the SettingsScreen destination is what the "Добавки" tile pushes. ScreenComposables routes it to SettingsHost, and the avatar also pushes it, so the tile opens settings. The "supplements" link resolves to ArchiveScreen, which is documented as the chat archive. Neither leads to a supplement plan, even though TrainerService already holds the plan and the intakes.

I'm re-pointing both destinations at a supplements screen in DestinationScreens. I considered adding two fresh destinations instead. Reusing them means the tile, the link and their parsing keep working unchanged. The avatar still needs settings, so it gets its own route, SettingsScreenRoute, and ScreenComposables switches to it in both the avatar click and the dispatch branch. The screen reads trainer.getSupplements() and getIntakes() as state. It takes today's items from getTodaySupplements and counts those for which isSupplementDone holds. It also lists courses whose end date is before today's date. When the plan is still null, it falls back to today's items for that list. Tapping an item's checkbox runs the intake on a coroutine scope remembered in composition.

The test needs to cover the whole path. It signs up, seeds a coach plan in "supplement_plans" with a single item, Креатин, and calls fetchSupplements. It then sends MainActivity an intent with target "supplements". On screen it expects "СЕГОДНЯ · 0 ИЗ 1". It finds the checkable node near "Креатин" and clicks it, then polls "supplement_intakes" while idling the looper, because the write is asynchronous. Finally it asserts that a row with "taken":true exists. The existing settings tests probably also need a look, since the avatar now pushes a different route.